The horizontal restaurant card list under the browse map attaches its scrolling behaviour through an unclear helper, K1.G_2, whose purpose isn't evident. The list should visibly snap one card at a time, with code whose intent is obvious to readers.

Right now BrowseMapStyleView turns off clipping on viewRestaurantList so cards scroll through the padding. It then calls G_2().a(viewRestaurantList). Nothing in the name says what that does. The same call appears in EventMapStyleView, and EventDetailReviewListView keeps it in a variable named snapHelper, so it is probably meant to snap a horizontal list to one item. I want the standard androidx PagerSnapHelper with attachToRecyclerView. That matches the one-card-at-a-time carousel and removes the dependency on K1. I'm not writing a custom SnapHelper because the library one already centres a single page, and the clipToPadding setting stays as it is.

Things to watch: a RecyclerView that already has an onFling listener rejects a second snap helper. The list must therefore be attached only once, and nothing else may set one. The event map view and the review list view get the same replacement. Any remaining uses of K1.G_2 elsewhere still need a look. A test should check that a fling or a partial swipe on the card list settles with exactly one card centred.